The procedure classes are full of redundant casts. Nearly every capability read is wrapped in an explicit cast to JujutsuMinecraftModVariables.PlayerVariables, even though the orElse call already yields that type. Every HEAL_CD, ABILITY_CD or STUNNED lookup is cast to MobEffect. Some files also import MobEffect or SoundEvent only to support those casts. The noise makes the long conditions in procedures like the reversed cursed technique handler hard to read and triggers compiler and IDE warnings. I want these procedures cleaned up so they read plainly, while behaving exactly as they do now.

In the reversed cursed technique key handler, the guard first checks that the entity is not a LivingEntity carrying HEAL_CD. It then reads the player's Grade and requires "1" or "Special Grade", and checks that CurrentCursedEnergy is at least 400. If all of that passes, it applies a 200-tick effect at amplifier 2, subtracts a flat 400 from the energy and applies HEAL_CD for 400 ticks. If the energy is below 400, it shows the "No Cursed Energy" message. Each capability read is written as a cast to PlayerVariables around getCapability(...).orElse(new PlayerVariables()), and each mob effect registry lookup is written as a cast to MobEffect around .get().

Both casts are probably redundant. The capability is presumably typed to PlayerVariables, so orElse already returns PlayerVariables. The registry objects for the mod's effects presumably already produce a MobEffect subtype. That is why the surrounding code compiles without casts at the sites that already omit them. UsepowerOnKeyPressedProcedure, for example, reads CurrentMove and CurrentCursedEnergy without a cast. The casts add width and parentheses and hide the logic that matters, such as the Grade check and the 400 thresholds.

The fix is to drop the casts and leave the expressions otherwise intact. I keep the extra pair of parentheses around the getCapability...orElse chain so the field access still binds to the result of orElse. I keep the repeated capability lookups, and I don't pull them into a local variable. Hoisting would be tidier, but it changes the structure of many generated-style procedures, and the point here is a cleanup with no behavior change. The same goes for the obscure method names like m_21023_ and m_7292_: they stay as they are.

Once the MobEffect casts are gone, the MobEffect import in this file has no remaining use, so it goes too. The same pattern applies across the other procedures. ClannameProcedure, BlockcOnKeyPressedProcedure, BlackFlashWindowOnKeyPressedProcedure and ReloadCursedEnergyOnKeyPressedProcedure get the same treatment. TestingproceduresProcedure and UsepowerOnKeyPressedProcedure lose their now-unused MobEffect import, and in UsepowerOnKeyPressedProcedure the SoundEvent import goes as well. That last one presumably supported a similar cast on a sound lookup, which I still need to confirm and remove at its use sites. The import removal only compiles if every such cast in that file is removed, so I need to check each file for leftovers before deleting an import.

The edge cases are about keeping semantics. When the capability is absent, orElse still supplies a fresh PlayerVariables with default values, so the checks behave as before. The cast never changed that. The energy update still computes the value before ifPresent and writes it only when the capability exists. Overload resolution for MobEffectInstance and m_21023_ should pick the same MobEffect-typed overloads as before. I'll rely on the compiler to confirm nothing shifted.

There is no meaningful unit test for a pure cast removal. The real check is that the project compiles cleanly with no unused-import warnings. A quick in-game pass would round that off. Pressing the heal key as a grade "1" player with at least 400 energy should still apply the effect, subtract 400 and set HEAL_CD, and a second press during the cooldown should do nothing. With less than 400 energy, the failure message should appear.